The account screen no longer lines up with the application class and the roaming-country query helper. It reaches the logged-in user and looks up the current country through accessor names that are being retired. Its chat-account methods also carry a marker annotation whose name is unclear and that the project is moving off. The screen should keep behaving exactly as now: login gating, the bind-phone redirect, user name and icon, and the location text. It should do this through the accessor names the rest of the app uses, so it builds alongside the updated call-log screen.

Right now AccountFragment gets the logged-in user through SysApplication.getInstance().getUser() in three places. One is the history entry point, which sends a user with an empty mobile to the BIND_PHONE action and everyone else to HISTORY_LIST. The others are initValues and onResume, which both assign mUser. initValues also resolves the user's location by passing mNetUtil.getCountryCode() to queryViews.queryCountry. It shows the entity's Chinese country name, or the default location text when nothing matches. Five methods and callbacks carry an annotation written as @c.a.a_2. That name is unclear and does not match the marker the rest of the code is moving to. They are createRelatedAccountAndLoginChatServer, its error Runnable, createAccountToServer, and two onError callbacks.

The call-log adapter is being moved to getCurrentUser() and to the BehaviorMarker annotation in com.ellevan.jegotrip.util. The application class is being rebuilt as well. So the account screen has to follow, or it ends up calling accessors that probably are no longer the ones kept. For the country lookup, WoXingQueryViews already names its queries after the roaming-country table, like queryRoamingCountryByMCC and queryRoamingCountryByTelAreaCode. So I'll call queryRoamingCountryByCountryCode with the same country code rather than rely on the shorter name. I still need to check that this method exists there with a matching signature, and that it returns null on a miss the way the old call did. The null branch is what drives the default location text.

For the annotation I'll write the fully qualified com.ellevan.jegotrip.util.BehaviorMarker at each site. That way I don't have to touch this file's imports. An import plus the short name, as the adapter does, would work just as well. I don't want to drop the marker entirely, because these callbacks are the ones that post UI work from a worker thread, and the marker is applied to them on purpose. The annotation change alone must not change any runtime behaviour.

The logic stays the same on purpose. initValues still checks isLogin() together with a non-null user before reading it. The history entry point still runs only after the isLogin() check, and it still dereferences the user without a separate null check, as before. onResume still assigns mUser with no guard and then calls refreshUI, so whatever refreshUI does with a null user is unchanged. I'm not fixing these here. I only need getCurrentUser() to return the same object getUser() did, and I should confirm that against the new SysApplication.

Other things to check: any other class still calling getUser(), queryCountry, or the old annotation, and whether the old names are kept anywhere as fallbacks. A test should first confirm the module compiles. It should then check four behaviours. A logged-in user with an empty mobile goes to BIND_PHONE, and one with a mobile goes to HISTORY_LIST. The user name appears after onResume. A known country code shows that country's Chinese name. An unknown code shows the default location text.